A score-board config whose jump link ends in a bare percent sign (like "won=100%") should not cost us the whole board. The board should still switch on with its title, and only the malformed link should be dropped. No test pins this down today.

The enter-live config arrives through getConfig. Its score_board value is itself a JSON string holding switch, title and jump_url. That value probably gets percent-decoded on the way into GlobalState.getLiveInfo().scoreBoard. A bare "%" with no two hex digits after it is exactly what makes a standard decoder throw. If that throw escapes, we could lose switchOpen and the title, or even abort the whole enterLiveConfigRefresh. I still need to look at how the parser handles this. The behaviour we want is narrower: keep the board and leave jumpUrl as an empty string, rather than passing the raw malformed text through.

I'm adding a test alongside the existing LiveServiceTest cases that use the fake server. It answers getConfig with switch 1, title "Finals" and a jump_url ending in "100%", then calls LiveConfigRepository.requestEnterLiveConfig() and waits for the enterLiveConfigRefresh event. It asserts switchOpen is true and jumpUrl equals "". Checking both guards against the failure being absorbed by dropping the entire board.